The account fields on this page pick their default account number from the wrong shared indexed value. All nine fields, 666..755, read slot 51 of the indexed reference to choose between their two account constants. That slot no longer holds the flag they depend on; the other pages reading from the same indexed table now expect each slot one position higher. Users therefore get the wrong default account, and with it the wrong balance lookup. The fields should again follow the intended flag, so this page agrees with the other pages that read the same table.

Nine account fields on this page follow one template, each taking ten attributes starting at 666. The account-number attribute of each (667, 677, 687, up to 747) is an ExprIf whose condition is VariableAttr(new AttrRefWithIndex(0,51,7,ValueInt.valueInt1)). When that indexed value is true the field takes its first constant, otherwise its second. For 667 that means Cache.c5.i2123 or Cache.c5.i2124, and for 677 it means Cache.c3.i1262 or ValueInt.valueInt2000. Each account attribute also has a restriction that always runs. It sets the matching fetch flag (668, 678, …) to 1 and does a lookup only when IsEvalOn holds and the account is below 100 and not zero. So a wrong flag changes both the account shown and whether that lookup happens.

The pages that read the same indexed table now all use indices one higher. References at 24 become 25, 25 becomes 26, 26 becomes 27, 27 becomes 28, 38 becomes 39 and 39 becomes 40. On another page, attr[253] compares index 51 to 1 to choose between Cache.c3.i1262 and valueInt2000, the same pair as 677 here, and it moves to 52. The likely cause is a new entry placed before these positions in the underlying table, which pushes everything after it up by one. Index 51 on this page is then reading the neighbouring value, not the flag the account fields are built around.

The fix is to point all nine ExprIf conditions at index 52 and leave everything else alone. The constants, the restrictions and the ExprThird/ExprFourth parts all stay the same. I considered pulling the index into one named value so a future shift is a one-place edit. These pages, though, use literal AttrRefWithIndex arguments everywhere, and the sibling pages get the same literal bump. A single page doing it differently would be harder to keep in step than a plain literal. The first argument 0, the 7 and valueInt1 stay as they are, because only the slot position moved.

On edge cases, this page uses the indexed value directly as a boolean, while the other page compares it with ExprEqqInt against 1. I am keeping each form as it is. What an empty or nothing value at slot 52 does in the ExprIf is unchanged by the move, so any question there is separate from this fix. The comment above 667 still names "(0,51,7,1)". Once the code reads 52 it will contradict the code, so it should be corrected along with the change.

Other places need the same treatment. The removed-and-replaced pattern should be searched across the project for every AttrRefWithIndex with first argument 0 at or above the insertion point. That includes attr[265] on the B2980A page and any remaining references on the B2991 page that I have not yet confirmed. If one page lags behind, it silently reads a neighbouring slot, so the index bump has to be applied to every page in one go. I also still need to check exactly where the new entry sits, so that references below it are not shifted by mistake.

A test should set slot 52 to true and check that each of the nine account attributes takes its first constant. It should then clear slot 52 and check that each takes its second constant, including valueInt2000 for 677. It should also set only slot 51 and confirm the fields no longer react to it. Finally, it should confirm that the always-run restriction still sets the fetch flag, and looks up only for accounts below 100 and not zero.